Playlist views in the main activity do not stay in sync. After an offline download finishes, the open offline playlist detail and the offline list should show current data without the user leaving the screen. Other screens should also be able to open a playlist's detail view through the activity.

Right now the activity calls `reloadData()` on `offlineFragment` in `reloadListFragments()`, and on the `PlaylistDetailFragment` found under the tag "TAG_FRAGMENT_DETAIL_OFFLINE_LIST" inside the `runOnUiThread` callback. I'm moving both fragments to a `refreshData()` entry point, which I add or rename in the fragment classes. That means every other caller of `reloadData()` needs a look, so no reference to the old name is left behind. The null checks around both fragments stay as they are, so nothing runs when those screens are absent.

`showPlaylistDetail(PlaylistModel)` is private, so only the activity can open a playlist detail. Making it public lets fragments or adapters reach it through the activity instead of copying its logic, which sets the title, turns on detail mode and shows the fragment. A test should check two things: finishing a download refreshes both the detail and list fragments, and an outside caller opens the detail view with the correct title.